In the item list screen, tapping save when the opening stock or sales field holds something that isn't a number (for example a lone decimal point) crashes the activity. It should show the existing "enter valid opening stock/sales" message instead and keep the dialog open so the user can fix the entry.

Right now the check calls Double.parseDouble on the trimmed text of edtOpeningStock and edtSales directly inside the comparison. Any text that can't be parsed throws NumberFormatException, which nothing catches, so the app crashes. The surrounding else branch probably rules out empty fields already, but an input like "." or "-" can still get through. The rule itself stays as it is: reject when opening stock is less than sales, so equal values still pass.

I'll parse both values into locals inside a try block. On NumberFormatException I show the same lbl_please_enter_valid_opening_stock_sales toast and return before the dismiss/finish path, so the dialog stays open. I reuse that string rather than adding a new one, since the user fixes it the same way. Tests should check that non-numeric input gives the toast with no crash, that opening 10 with sales 12 is rejected, and that 10 with 10 is accepted.